When a unit under test is selected by its key from the home screen and no unit with that id exists, nothing visible happens. Only a log entry is written. The user should instead see a message saying the unit is not available, so a failed selection is not silently ignored.

Right now HomeActivity runs SelectUUTById through the use case handler and ignores both callbacks. The success case loads the unit into the sequence cache, which the rest of the screen observes. The error case is an empty onError. That empty handler does not matter yet, because SelectUUTById never calls its callback at all. Its onDataNotAvailable only logs through CLog.e and leaves the cached unit untouched. The fix has to start in the use case: onDataNotAvailable also calls getUseCaseCallback().onError(), while success keeps relying on the cache and still does not call back. Otherwise nothing in the activity would ever run.

In the activity, onError posts a FeedbackMessage on the content view using a uut_not_available string. This is probably a new string resource and needs adding. I keep onSuccess empty, since the cache already drives the UI. It is worth checking whether the handler delivers callbacks on the main thread before touching views. A test should confirm that an unknown id calls onError once, leaves the cached unit unchanged, and never calls onSuccess.